The PM class has accumulated casts that do nothing: casting to a type the expression already has, or casting the same value twice. They clutter the work-order generation, hierarchy loading and status-history code, and they draw redundant-cast warnings from the compiler and IDE. This sits alongside the same cleanup in several other classes. The code should read without these casts while behaving exactly as before, so that reviewers stop tripping over them and real warnings are easier to see.

In the work-order generation path, topWonum is copied back from topLevelPM through a cast to PM. topLevelPM is already typed so that it can call generateWorkOrderInformation and reach topWonum, so the cast adds nothing. I need to be sure of that, because field access binds to the static type. If topLevelPM is declared as PM, dropping the cast reads the same field. The compiler flagging the cast as redundant points the same way, but I'll confirm the declaration before touching it.

The hierarchy loader wraps an already-cast getMbo result in a second cast to PM. I'll keep the inner cast, since getMbo probably returns a broader Mbo type and hierPM needs a PM. Only the outer one goes. The elementAt calls on hierSet are cast to PM as well, although the collection appears to be typed to PM already. Both loops, the null check that ends the loading loop, and the way numPMs counts up stay as they are. In getStatusHistory, getMboSet already returns MboSetRemote, so the cast on the return is pointless.

I'm deliberately not touching anything else. Surrounding comments describe behaviour, and I'm not changing that behaviour here, since this is meant to be a pure readability pass. There is no new behaviour to test. What matters is that the class still compiles and no new warnings appear. Existing tests over PM hierarchy loading, parent-child linking, and top work order number propagation after generation should pass unchanged, which pins down that the field access and casts resolve as before.